The setting that picks where personal data lives (0 for internal storage, 1 for external) is called `dataVersion`, and its comment says it is the data file's version. That misleads readers. It should be named for what it does. The error message in `openPersonalDataFile` also reports the wrong method name, which makes log reading harder.

In `openPersonalDataFile`, `Settings.dataVersion` is switched on. 0 opens the internal file and 1 the external one. Any other value leaves the stream null. So the field is a storage location selector, not a version, even though its declaration comment in Settings calls it the version of the data file. The catch block prints "CommonLogic.getXmlPersonalDataFile()", which probably survived a method rename. Someone grepping logs for the real method name would miss it.

I rename the field to `dataStorage` and fix its comment to say 0 is internal and 1 is the SD card. The default of 1 stays. A stored value or a separate enum is more than this needs. The field is public static, so every reader has to move with it. `PersonalDataXmlWriter` switches on it too, and the project still needs a search for other uses. Behaviour must not change: 0 reads or writes internally, 1 externally, and anything else yields null or writes nothing. A test should check all three branches.